Leaving the home screen and coming back, for example when another app comes to the front or the screen turns off and on, probably adds another copy of its network-change listener and of its in-app notification listener every time. The app can then react to one broadcast several times: more than one no-internet dialog, or the same notice handled twice. The home screen should have exactly one listener of each kind while it is showing, however many times the user leaves and returns. A test should pin this down so it cannot come back.

The home activity listens for two broadcasts: connectivity changes, through a ConnectivityReceiver, and in-app notices sent with the action "APP_NOTIFICATION_COMES". My guess is that it registers both each time it resumes and never unregisters them when it pauses, or that the pairing is broken somewhere. Each pause/resume cycle would then leave one more live receiver on the application, and every copy reacts to the next broadcast. I still need to confirm the exact lifecycle calls in ActHome before I change anything.

For the fix I want registration and unregistration to mirror each other: register in onResume and unregister in onPause, holding the receiver instances in fields so the same objects get removed. The code also suggests two other ways. One is to register once in onCreate and unregister in onDestroy, but then the screen keeps reacting while it is in the background, which probably means dialogs shown over nothing. The other is to keep a "registered" flag, but that hides the imbalance instead of removing it. One edge case matters: calling unregister for a receiver that was never registered throws, so the pause path must only unregister what the resume path actually added.

The test signs in as a Manager, builds ActHome, and runs it through setup followed by two pause/resume cycles. It then walks the application's registered receivers through the Robolectric shadow and counts those that are ConnectivityReceiver instances and those whose intent filter has the notice action. Each count must be exactly one. Even one cycle after setup would expose a leak that grows with every return; checking after two makes it show as a count of three. Separately, the setNetwork helper leaves this class and moves into TestSupport as a protected static method, because other screen tests now need to simulate going offline. That makes the Arrays import here unused, so it goes.